When I like or repost an event in the list and the row is later rebound, for example after scrolling or returning from another screen, the count stays adjusted but the like or repost toggle goes back to its old state. Rebound rows should keep both the count and the toggle the user set.

Right now the like and repost click handlers in EventViewHolder compute a new count from the text view and the toggle's isChecked. They write that count to the text view and also back into item.likeCount or item.repostCount, so a rebind shows the new number. The liked and reposted flags on the item are never updated. The bind code probably sets the toggle from those flags, so a rebind shows the new count beside the old toggle state. That mismatch also means the next click can move the count the wrong way.

The fix is to store item.liked = iconLike?.isChecked == true next to the count, and do the same for reposted with iconRepost. Comparing with == true makes a null view read as false. I could refetch the item from the server instead, but writing back to the item the holder already mutates matches the existing count pattern. I still need to check that bind reads these flags, and how the detail screen's like state gets back to the list. A test should toggle a like and force a rebind, for example by navigating away and back, then check that the count and the checked state both survive.